The helper that works out the Jerusalem Entry date is named as if it computed Ascension. Its result goes only into jerusalemEntryDate, while a separate ascensionDate field exists, so readers reasonably assume the feast dates are mixed up and waste time checking. The method's name and its local variable should say what they actually compute. The class documentation that explains the order of work in initYear should match. Computed dates must not change. This is part of a wider naming cleanup, so the names throughout say what the values really are.

Right now computeAscension clones greatFastStartDate, adds 39 - 4 days, and then moves forward by an offset depending on DAY_OF_WEEK; the comment shows this landing on a Saturday, for example April 27 in 2024. initYear assigns the result to jerusalemEntryDate, and a note there says fillDayInfo may later swap it for the matching Sunday. Nothing about Ascension is involved. The class also keeps an ascensionDate that comes from Easter, so the helper's name points readers at the wrong feast. That is the whole problem: a misleading name, not a wrong date.

I will rename the method to computeJerusalemEntry and its local from ascension to entry, and leave the arithmetic and the switch exactly as they are. I could also fold the seven-way switch into a single modular offset. But that changes control flow in a method whose exact behaviour I want to keep, and it mixes a behaviour question into a rename. So I am keeping this purely a naming change. The precondition javadoc about greatFastStartDate still holds as it stands. The initYear javadoc names the helper as the step that runs last because it reads greatFastStartDate, so that reference has to change too, while its mention of ascensionDate stays because that field is real. The only caller is the assignment in initYear. I still want to search the project for any other use of computeAscension. It is private static, so there probably is none.

The same cleanup renames variables in JsonParser and moves its new-date setter to setCalendarDate. Those call sites live elsewhere, and the DayInfo side needs checking separately. For this class, a test should call initYear for a known year such as 2024 and confirm that jerusalemEntryDate equals the date the comment gives, April 27. That shows the rename leaves the result the same.